Many Swing form classes, including the PHP remote debug run configuration editor, build their UI through methods named `$$$setupUI$$$` and `$$$getRootComponent$$$`. These dollar-wrapped names are unclear and jarring to read. Give them plain, conventional Java names across all these forms, with no change in behaviour.

Today the constructor of PhpRemoteDebugRunConfigurationEditor first calls the private `$$$setupUI$$$`, which creates every component field and lays out the configuration panel and the zero-configuration info panel. The constructor then registers `myServerComboBox` with Disposer. The public `$$$getRootComponent$$$` returns `myMainPanel`. The dollar signs carry no meaning anyone can read. The same pair of methods shows up in ComposerJsonForm, DrupalSettingsPanel, PhpUnitRemoteRunConfigurationTab, PhpSmartKeysConfigurable and several others, so they should all be renamed together to `setupUI` and `getRootComponent`.

This is a pure rename. Call order and bodies stay the same. The setup call still has to come before any field is used, as the existing comment warns. `setupUI` is private, so only its own caller changes. `getRootComponent` is public, so I still need to search the project for callers, reflective lookups, or form-binding configuration that refers to the old names. I should also check that no subclass or superclass already defines a `getRootComponent` that would clash with or be overridden by the new one. A compile of the whole project, plus opening one form to confirm it still renders, should be enough to confirm the rename.